Cell reference validation and last-column detection measure a row's width by its cell count, which disagrees with how the sheet's row width is now represented elsewhere. That can reject valid columns or misjudge the last column. Column bounds should follow each row's styles collection.

Right now isValidCell accepts a column when the row is valid, the column is at least 0, and the column is below that row's getCells().getCount(). isLastColumn compares this.column with that same count minus one. The doc comment says column bounds come from the row's own cell count, so rows may differ in length. In this model, though, a row's extent has to be read from getStyles(). The accessors appear to have been reassigned across several files, the way getCategories became getSeriesCollection and getFormat().getProperties() became getBorder().getSecondProps(). So getCells() probably no longer gives the per-row column count that these checks need.

I am switching both places to getStyles().getCount() so that the validity test and the last-column test keep using one source. If they diverged, a reference could be valid past what isLastColumn calls the end. The per-row behaviour stays, so ragged rows still work. Empty rows give a count of 0: no column is valid, and isLastColumn only holds for column -1. I still need to check the other users of getCells() in this class and the doc comment wording. A test should build rows of different lengths and check that the boundary column, column at count minus one, is valid and last, that column at count is rejected, and that -1 is rejected.